Sending a picture from a chat room has no end-to-end check, so nothing shows whether the whole path works. The path is: open the "more" panel, tap "图片", pick an image from the gallery, upload it, and deliver it to the other person. A broken step is only noticed by hand. I want a test that catches it.

The test should prove three things. The gallery pick opens. The chosen picture is uploaded. The peer receives a picture message (contentType 3) whose resource address actually serves the file, returning HTTP 200 and a non-empty body. An address that points at nothing counts as a failure.

The chat room tests already have a helper that builds a NewRcsttChatRoomActivity for a peer uid, name and session type. They also have a ChatSide harness that registers users, logs one in and records what a Peer receives in its got list. The recall test shows the pattern: act in the room, then use waitFor on the peer side or the list view. I want the picture flow covered in the same style, driven through the real UI rather than by calling upload code directly.

The "图片" entry lives in the grid behind btn_close_more, inside grid_viewpager. RoomCallTest already has a find helper that walks a view tree and returns the adapter row whose TextView matches a text. It is private, so I'll make it package-visible and reuse it rather than copy it. The grid probably fills asynchronously, so I'll wait until find returns non-null before clicking.

The room probably gates the gallery behind storage permission checks. I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. The all-files-access check on newer platforms is an app op, not a runtime permission, so granting permissions alone probably won't satisfy it. I'll set "android:manage_external_storage" to MODE_ALLOWED on the AppOpsManager shadow for this process uid and package. I'm adding a small helper that returns the application context to keep those calls readable. Whether the room's check really goes through that app op still needs a look when I run it.

After the click, the started-for-result intent is a wrapper, and the actual pick sits in its EXTRA_INTENT. So I'll assert that the inner intent's action is ACTION_PICK rather than checking the outer one. For the result I'll write a real PNG, a 40 by 30 red bitmap, to a temp file and hand it back as a file Uri with RESULT_OK. Using a real decodable image matters because the upload path probably decodes or compresses the bitmap, and a dummy file could fail there for reasons unrelated to delivery.

The assertion that matters is on the receiving side. I'll wait until peer.got contains "\"contentType\":3". Then I'll parse the last message and open its "resouceurl" with HttpURLConnection, expecting 200 and a non-empty body. The field name is spelled "resouceurl". I keep that spelling because it is the key the other side reads, and correcting it here would break the match. Fetching the URL is the point of the test: a message that merely carries some string would pass a weaker check while still being useless to the recipient.

For this to pass, the stub backend probably needs an upload endpoint and has to serve the stored files back at the address it returns. That work sits outside this test and still needs checking alongside it. The app's own upload and send code may also need fixes if it currently drops the URL or sends the wrong contentType. One more edge case: I open FrameActivity first, as the other tests do, so the logged-in session and any connection setup exist before the room starts.